Several screen buttons show content that no longer matches the design. On the venue-regulars card, the button shown while no usual venues are set reads "常去球馆" when it should read "设置常去球馆". The quick-match button should keep "开始匹配". The check-in and end-game buttons should carry an icon next to their labels. The Apple and Google sign-in buttons should read "通过 Apple 继续" and "使用 Google 账号继续". These slots should also come from one shared definition, so their wording and styling stop drifting apart.

Today each button label in ListHelper is its own inline lambda. It calls TextButtons.Button with a Localizer-formatted string in Typography.labelStrong and is wrapped in an l60 under a fixed key. The same pattern is copied in StatusComponents, in Buttons.endLabel, and in a socialButtonContent helper for the sign-in buttons. Because every copy carries its own literal text, the labels have drifted: the venue-regulars button says "常去球馆" when its job is to send people to the profile tab to set them. I want all of these to use the shared ScreenSlotRenderer, each picking its content by a kind byte. I will use kind 10 for 设置常去球馆 and kind 11 for 开始匹配. The check-in, end-game and sign-in slots get their own kinds. I keep the existing keys (-1240391171, -1240391172) and the false flag, so the cached lambdas keep their identity.

The venue-regulars slot's declared type changes from l60 to ComposableContent built as a CachedLambda. colorKey stays an l60. I still need to look at every caller of textStyleKey to confirm a ComposableContent is accepted wherever an l60 was passed. The DIVIDER lambda has nothing to do with this and keeps its inline body. The sign-in wording change breaks tests that tap by text, so AccountFaultTest has to tap "通过 Apple 继续". A test should also confirm that the venue-regulars card with no usual venues shows "设置常去球馆" and opens the profile tab, and that the quick-match button still shows "开始匹配".